The part-by-part numeric version comparison, where 1.10 counts as newer than 1.9, is copied into both AppController's upgrade check and the update-check callback. The two copies can drift apart. There should be one shared comparison, with no change in behaviour.

In AppController, the code that decides isUpgrade splits phoneVersion and the offered version on dots. It strips non-digits from each part, parses it as a long with a leading "0" so empty parts become zero, and pads the shorter array with zeros. It compares part by part until one differs. UpdateCheckCallback has the same loop on s1 and s. I will move this into a static method on AppUtil that returns a negative, zero or positive result. AppUtil already holds version helpers such as getVersionName and getVersionCode. Both callers then upgrade only when the result is below zero.

The logic has to move over exactly so that results stay the same. A test should cover:
- 1.9 against 1.10 (negative)
- 1.0 against 1.0.0 (zero, because of padding)
- suffixes like "2.1-beta" counting as 2.1
- empty segments
- equal versions